The suspend-based Backbase setup repository no longer lines up with the rest of the app. It still leans on older dependency-lookup and dispatcher helpers that the surrounding code is moving away from. The identity client it builds is not actually produced by the initializer. The session listener it registers is looked up under a type that is probably no longer the one bound. The stored-username lookup goes through an outdated Koin holder. Java callers also need static access to the stored username. The repository should build and initialise the identity client, session observer and error resolvers the same way the rest of the app now does.

Today `SuspendRepository` resolves `BBIdentityAuthClient` and `AppSessionListener` through an unqualified `get<...>()`, and builds the client inside `withDispatcher(dispatcherHandler.dispatcher())`. That block only constructs `IdentityAuthClientInitializer(this@SuspendRepository)` and never invokes it, so it yields the initializer rather than a `BBIdentityAuthClient`. The companion's `loadStoredUsername` walks `KoinContextHolder.instance.koinApp()?.scope?.registry` and calls `get<StorageComponent>()` on it. Its doc comment promises an empty string when the Koin application, scope or item is missing, but a plain `get` on a present registry probably throws when `StorageComponent` is unbound.

Other code is already moving to this class. `SessionErrorResponseResolver` now injects `SuspendRepository` in place of `BackbaseInitializer`, and `IdentityAuthClientInitializer` becomes internal and takes a `SuspendRepository` whose `context` it reads. For that reason `context` has to stop being private. The class is internal, so exposing it as a plain `val` keeps it within the module. For lookups I use `KoinJavaComponent.getKoin()` directly, which is the same call the config helper and the resolver use, rather than another local wrapper. The session listener is resolved as `SessionEmitter` and cast to `SessionListener`, which is probably what the app module now binds. It is still worth confirming that binding exists, because a missing one fails at startup. For the client I use a plain `withContext` on `getBackgroundDispatcher()` and actually call the initializer, so the client is built off the caller's thread.

For the username I switch to `GlobalContext.getOrNull()?.getOrNull<StorageComponent>()`. This covers both "Koin not started" and "storage not bound" without throwing, which matches the documented behaviour. I also mark `storedUsernameChars` `@JvmStatic` so Java code can read it from the class without going through `Companion`.

The early-return branch where `username == baseUrl` keeps its behaviour: it fetches the client and registers the error resolver only if `Backbase.getInstance()` is non-null. A few things still need a look: whether `DispatcherHandler` really exposes `getBackgroundDispatcher()`, and any remaining references to `BackbaseInitializer` or `KoinContextHolder`. Tests should pin down several things. `storedUsernameChars` should be empty when Koin isn't started and when storage isn't registered. The client passed to `registerAuthClient` should be the one the initializer returns, built on the background dispatcher. The session observer should be started with the resolved emitter. The matching-realm path should skip resolver registration when there is no Backbase instance.